The t-shirt editing activity is full of explicit `(SeekBar)` casts on `findViewById` results that are assigned straight to `SeekBar` variables. The IDE and lint flag each one as a redundant cast, and the noise makes real warnings in this very large file harder to spot. Please remove the redundant casts in the gradient, rotation and resize panel code for the t-shirt, text, poetry and background gradients. Behaviour must stay exactly the same: same views looked up, same visibility and progress handling, and no new crashes when the panels open.

Right now the activity looks up its seek bars with an explicit cast written in front of `findViewById`, for example `seekBarTShirtLinearColorControl`, `seekBarTShirtRadialColorControl`, `seekBarTShirtSweepColorControl` and `seekBarTShirtRotation` in the setup code. The same pattern repeats in the helpers that refresh the gradient bars for the t-shirt, text sticker, poetry image sticker and background, and in the resize and text rotation branches. Each result is assigned directly to a local declared as `SeekBar`, then used for `setOnSeekBarChangeListener`, `getVisibility`, `setVisibility`, `setProgress` or `setMax`.

The cause of the warnings is that `findViewById` on an `AppCompatActivity` is probably the generic form that returns `T extends View`. When the call is the right-hand side of an assignment to a `SeekBar` local, Java infers `T` as `SeekBar` from the target type, so the written cast adds nothing. Lint reports every one of these, and there are many of them across the four gradient refresh methods because each method handles the linear, radial and sweep branches separately.

I am taking the narrowest fix: drop the cast only where the call sits in an assignment context. I am not moving to view binding or caching the seek bars in fields, even though the repeated lookups of the same ids in every branch suggest it. That would change when and how often views are resolved and would touch far more of this file than a warning cleanup should. Keeping each local and its name unchanged means the listeners, the `final` modifiers used by the anonymous `OnSeekBarChangeListener` classes, and the branch logic on `gradientType`, `tShirtGradientType` and `txtGradientType` all stay as they are.

The one edge case I have to respect is where no target type exists. The opacity branch calls `((SeekBar) findViewById(R.id.seekBarOpaCity)).setProgress(...)` as a chained expression; without the cast, `T` would infer as `View` and `setProgress` would not compile, so that cast stays. The plain `findViewById(R.id.rotationSeekBarTxt1).getVisibility()` and `setVisibility` calls already work on `View` and need nothing. Runtime behaviour is unchanged: the compiler still inserts a checkcast at each assignment, so a wrong view type would still fail with a `ClassCastException` at the same point, and a missing id still yields null exactly as before.

Nothing else should need to change, since only local declarations inside this activity are touched and no signatures move. I still want to confirm the module's compile SDK and AppCompat version really provide the generic `findViewById`, because if they did not, every one of these lines would stop compiling; the lint warning itself is good evidence that they do. Any other casts in the file that remain in expression contexts I will leave alone on purpose.

For verification, the key check is that the project compiles and lint no longer reports redundant casts at these call sites. Beyond that, a UI test that opens the t-shirt, text, poetry and background gradient panels with each gradient type, and the resize and text rotation panels, should pin down that the right seek bars become visible and receive the stored angle, size or color positions just as they do now, with no exceptions thrown.